The event handler that dispatches on `kind` is hard to read and review. Its single parameter is called `obj`, and its locals carry meaningless names such as `intValue2`, `intValue3`, `str`, `optional2`, `charSequence2`, `byline2`, `extension2` and `text2`. Reading any one branch means working out what each value actually is, which makes mistakes easy when someone touches this switch. I want the parameter and locals to say what they hold: the mode, the progress, the video id, the byline text, and so on. Behaviour for every kind must stay exactly as it is today.

The handler's `accept` takes one untyped argument and switches on `this.kind`. Each branch casts that argument to what it expects: a `VideoStageEvent`, a `Rect`, an `Integer`, an `Optional`, a `Boolean` and so on. It then updates its `target`. The logic is commented well enough, but the names are not. The argument is just `obj`, and the locals are numbered or typed leftovers. In case 8 the new mode sits in `intValue2`. In case 13 the progress sits in `intValue3`. Case 10 keeps the video id in `str`. The byline branch inside case 6 uses `byline2`, `extension2`, `titleSubject2` and `text2`, which a reader can easily confuse with their unsuffixed siblings a few lines earlier.

The fix is a rename only. I'll call the parameter `event`, since every branch treats it as the payload being delivered. Each local gets a name taken from how it is used: `newMode`, `progress`, `videoId`, `buttonStateOptional`, `messageOptional`, `messageText`, `newText`. The byline branch gets `bylineHolder`, `bylineExtension`, `bylineTitleSubject` and `bylineText`. I considered the larger restructuring the code seems to invite, such as splitting each kind into its own consumer class or pulling the byline lookup into a helper. I'm not doing that here. It would alter how instances are built and wired elsewhere, and this task is about readability with no behavioural risk.

One edge case matters in Java. All the `case` labels share a single block scope, so a local declared in one case is visible to the later ones. Every new name therefore has to be unique across the whole switch, and it must not clash with names already used, such as `stageEvent`, `stageEvent2`, `message`, `duration` or `visibilityState`. I need to check that `progress`, `newMode`, `videoId` and `newText` appear nowhere else in the switch. The local `videoId` has the same name as the field `playbackController2.videoId`. That is fine because the field is always reached through the qualifier, but I'll confirm no unqualified use depends on a field of that name in this class. Likewise, `event` must not hide a field of this class that some branch reads without a qualifier. The branches shown reach state only through `this.kind` and `this.target`, but the rest of the class still needs a look.

Renaming the parameter of an overriding method does not affect the override. Parameter names are not part of the signature, so `EventConsumer` and every caller stay as they are. No other file needs changes. The existing comments already describe behaviour in terms of roles rather than variable names, so they stay accurate and need no edits.

I'm keeping the semantics fixed, oddities included. The -1 filter in case 3, the equality check on `mode` with the reset of `defaultTitle` when leaving mode 1, the empty-string guard before `SettingsUpdateFunction(videoId, 12)`, and the millisecond scheduling in case 19 all behave as before. So do the default branch's visibility toggles. The only change is the identifiers those expressions refer to.

Since nothing observable changes, the existing tests for this handler should pass untouched, and that is the main check. It would still help to pin down a few branches where a wrong rename would be easy to miss, because the names were similar. Case 8 should confirm that a repeated mode is ignored and that switching to mode 1 emits the overlay style and visibility. Case 13 should confirm that the stored progress equals the delivered integer. Case 19 should confirm that the text view shows the message's own text and that the hide is scheduled with its `durationMs`. For case 6, a response carrying a byline renderer should still emit its text, or the default text when the renderer's text bit is unset.